The computed "start of today" timestamps in the question view model are not true midnight. They keep whatever milliseconds the current time had. Today's window can therefore begin up to a second late, so records from the first instant of the day may be missed. The start should be exactly midnight.

Two places in QuestionViewModel build today's start from a Calendar set to the current Date. One is computeTodayStartMillis. The other is the block that feeds recordDao.countWrongRecordsBetween. Both set HOUR_OF_DAY, MINUTE and SECOND to 0 but never touch MILLISECOND, so the sub-second part of "now" carries into the result. The start ends up somewhere between midnight and midnight plus 999 ms. The end bound is todayStart plus one day, so it shifts by the same amount. Depending on how the DAO compares against these bounds, which still needs a look, records near either midnight can fall outside the window or be counted twice across days.

The fix is to also clear MILLISECOND in both places and update the comment to say so. Switching to another date API would be a larger change than this needs. A test should fix the clock or check that the returned value mod 1000 is zero, and that it matches midnight in the default time zone.